The management web API still wires up several services we are retiring: the Yiyun service, the courier order receipt service, the general customer-service (KF) logic, and the statistics mappers on the mgr database. Because the dependency-injection setup registers them, and KFLogicImpl is even built eagerly, the application cannot start without them and anything wrong with them shows up as a startup failure. I want them gone from the injector entirely, while the courier order, customer-service rush-order log, user feedback, withdrawal and bank info services keep working exactly as before.

Today MgrServiceModule binds each logic interface to its implementation through bindService, and the implementations get their mappers from private database modules. IYiyunLogic goes to YiyunLogicImpl, ICourierOrderReceiptLogic to CourierOrderReceiptLogicImpl, and IKFLogic to KFLogicImpl. In DBEshopModule, CourierOrderReceiptLogicImpl is bound and exposed next to CourierOrderLogicImpl, and its mapper package is registered through ICourierOrderReceiptMapper. In DBMgrModule, KFLogicImpl is an eager singleton and is exposed, and the statistics mapper packages (IPromotionUserFormMapper, IShopFormMapper) are registered alongside the KF complaint mappers.

The need is to drop these features from the running application. A binding that points at a class no longer wanted is worse than dead code. Each one forces the class and its mappers to stay compilable and configured, and the eager KFLogicImpl is created when the injector is built. So the retired features remain startup dependencies.

Each service has to leave every place it is wired, and all of them have to go together. If I removed only the expose of KFLogicImpl from DBMgrModule and kept bindService(IKFLogic.class, KFLogicImpl.class), Guice would probably try to build KFLogicImpl just in time in the parent injector, without the private mappers, and fail. The reverse leaves an exposed class that nothing uses. So the bindService lines, the editor-fold blocks around them and their imports in MgrServiceModule go, along with the bind/expose pairs and the receipt mapper package in DBEshopModule, and the KFLogicImpl binding, its exposure and the two statistics mapper registrations in DBMgrModule. I considered keeping the bindings in place so the classes could be revived later, but keeping them defeats the point. The code stays in version control anyway. The descriptive comments need adjusting too: WebServiceModule's note still lists KFLogicImpl among DBMgrModule's exposures, and the DBMgrModule and DBEshopModule comments mention statistics and courier receipt mappers.

The neighbouring services must stay intact. CourierOrderLogicImpl and the IEshopCourierOrderMapper package remain. The KF complaint type and log mapper packages stay registered, and IKFHastenOrderLogLogic and IKFUserAdviceMsgLogic keep their bindings. FetchMoneyOrderLogicImpl and OrgBankInfoLogicImpl stay eager and exposed. I also need to check where YiyunLogicImpl gets its own database bindings, because that module probably has a matching bind and expose that should go as well.

The main risk is a remaining consumer. Controllers under com.obbedex.webapi.module are picked up by the controller package scan. Any controller, scheduled job or other logic class that still injects IKFLogic, IYiyunLogic or ICourierOrderReceiptLogic would now fail when the injector is created. I need to search for those before deleting the bindings. I should also confirm that nothing else relies on the statistics mappers being registered on the mgr database, since removing their packages changes which mappers that session knows about.

A test should build the full injector from WebServiceModule and assert that it is created without errors. It should also check that the kept services still resolve: ICourierOrderLogic, IKFHastenOrderLogLogic, IKFUserAdviceMsgLogic, IFetchMoneyOrderLogic and IOrgBankInfoLogic. Finally, it should confirm that the injector no longer holds an explicit binding for any of the three retired interfaces.